Cloud sync started through CloudSyncService can be cut short. The service finishes its work and can be stopped while the sync is still running in the background. The sync should run to completion before the service reports its work as done, so it is not killed midway.

Right now onHandleWork hands a Callable to AppExecutors' fixed thread pool through executeSafely and returns at once. The existing comment says as much. JobIntentService treats a return from onHandleWork as the work being finished. The system is then free to release the job and its wakelock and possibly kill the process, while SyncShortcuts.performSync and whatever follows it in the callable may still be running on a pool thread. onHandleWork already runs on a background worker thread, so pushing the work onto another executor gains nothing and only breaks that lifecycle.

I'll keep the Callable body as it is, bind it to a local, and call it directly in onHandleWork. The comment gets updated to say the method now returns only after the sync finishes. Callable.call declares Exception. executeSafely probably handled that before, so I wrap the call in a try/catch that logs through DebugLog.logException, and a failure won't propagate out of onHandleWork. A test should check that onHandleWork returns only after performSync has completed, and that an exception thrown during the sync is logged rather than thrown.